Fragments that build on BaseFragmentV1 still use the old shared API names: the binding hook, the resource-id toast helper on AppUtils, and the click-throttling extension from the old viewext package. The shared base and utilities are being renamed across the app, so FamilyMemberSearchFragment has to follow. Otherwise it drifts from the other fragments or stops compiling. Behaviour must not change. The screen still inflates the same binding, still shows the toast and closes when family_id is missing, and keeps its search and clear buttons working.

FamilyMemberSearchFragment overrides inflateBinding to return FamilyMemberSearchBinding.inflate(inflater, container, false). When the family_id argument is missing or 0L, it calls AppUtils.showToast with a string resource id and finishes the host activity. Setup then carries on in the same pass. It wires tvSearch and ivClear through the setOnClick extension from viewext, passing a SearchClickHandler with index 0 for search and 1 for clear.

The base fragment's binding hook is now createBinding. The resource-id toast is postShortToastRes. The guarded click extension lives in app.view as setOnSafeClickListener. MomentPostFragment, FriendListFragment and FamilyRankingFragment are moving to the same names, so this is one part of a wider rename and not a local fix. I keep every argument unchanged: the same handler instances and indices, the same resource id, and the same inflate call. I make no logic changes. The early finish still leaves the rest of setup running, and I am not changing that here. I should still check that postShortToastRes accepts a raw int resource id the same way showToast did.

The override only compiles if BaseFragmentV1 declares createBinding with the matching signature. I should also check that no other subclass still overrides the old name, or the build breaks. I should confirm that setOnSafeClickListener accepts a SearchClickHandler as its block, as the old extension did. A compile of the module is the main check. For a runtime test, I would open the screen without family_id and confirm the toast shows and the activity finishes. I would also confirm that tapping search and clear still reaches their handlers.